A position's held quantity and average price live in several overlapping fields on the payee. The ledger balance, a plain quantity and the net quantity can disagree, and so can two average-price fields. Screens read different ones, so the portfolio, stock rows and derivatives ticket can show blank or mismatched figures. Every screen should read one net quantity and one average cost.

Today `Payee` keeps `ledgerBalance`, `qty` and `netQty` side by side, plus `avgPrice` next to the average cost other code uses. `setLedgerBalance` fills only `ledgerBalance`. `netQty` starts at `Long.MIN_VALUE` and `avgPrice` at NaN, and they stay that way unless something sets them separately. The derivatives ticket's case 237 builds "qty@price" only when `netQty` is not `Long.MIN_VALUE` and the average price is not NaN. So a position whose quantity arrives only as a ledger balance probably shows an empty nominal text. Stock rows read `qty` for cash positions, which is a third copy. I could keep all the fields and copy values between them in every setter, but that keeps the drift the code already suffers from. Instead I make `netQty` the only held quantity: `setLedgerBalance` writes into it, and `ledgerBalance`, `qty` and `avgPrice` go away.

Removing the fields outright means every leftover reader fails to compile rather than reading stale data. I still need to move those readers over. The ticket and `PortfolioPanel` go to `averageCost`. `StockRowHolder` goes to `netQty`, and its non-futures rows also subscribe to `NetQty` and `UnrealizedPL`; its case numbers need checking against the field ids. A ledger balance of 0 must count as a real value, because only `Long.MIN_VALUE` means the quantity is not known yet. Tests should check three things. After `setLedgerBalance`, `netQty` holds that value, including zero. The ticket text is empty when either value is unknown. Otherwise it formats the net quantity with the average cost.